The channel list adapter still depends on a project-local base adapter and an unclear Glide wrapper instead of the real RecyclerView and Glide APIs. The logo load is a chain of cryptic calls with casts, and the EPG source is typed with a callback interface that the rest of the code no longer uses consistently. Other list adapters are being moved onto RecyclerView.Adapter and the public Glide API. This adapter should follow, with the same behaviour: the same layout, the same click handling, the same EPG caching, and the error drawable on logo failure.

Right now ChannelAdapter extends GameListAdapter2. Its onBindViewHolder takes an ItemHolder and immediately casts it to ChannelIndex. onCreateViewHolder returns an ItemHolder built from item_mobile_channel. The logo is loaded through com.bumptech.glide.a.g(...).q(...).v(...), then cast to ImageRequestBuilder before M(index.logo). The names in that chain are unclear, and it only works because those wrappers happen to line up with Glide. The EPG repository is typed as ApiCallback.

I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It's the least disruptive generic choice. The bind method already casts to ChannelIndex, so a RecyclerView.ViewHolder parameter keeps that cast meaningful. Binding the generic to ChannelIndex itself would also work. Staying generic, though, matches what MediaListAdapter and OnlineRoomAdapter do with their view holder types, and it avoids touching ChannelIndex's declaration. That means ChannelIndex must itself extend RecyclerView.ViewHolder, which I still need to confirm. The logo load becomes Glide.with(context).load(icon).error(ic_menu_report_image).into(logo). I'm reading the old v() call as the error drawable because it gets android.R.drawable.ic_menu_report_image, which suggests a fallback image. That reading is an inference.

The epgRepository field and constructor parameter switch from ApiCallback to EventHandler. Whatever constructs ChannelAdapter has to pass an EventHandler now. The bind path calls into the repository for uncached stream ids, so those call sites need checking too. I should also verify that getItemCount and any other overrides still fit RecyclerView.Adapter's signatures. If GameListAdapter2 supplied helpers, they disappear. The epgCache and pendingEpgIds behaviour stays as it is.

Edge cases: a null or empty stream icon should still end with the error drawable rather than a crash. Rebinding a recycled holder must still replace the previous logo load. Glide.with(view context) handles that through the target on the ImageView. A test should bind a channel with a good icon and one with a broken icon, checking that the logo ends up with the error drawable for the broken one. It should also check that the EPG text comes from the cache when the stream id is present, and that the click and long-click callbacks still fire with the right stream.